The image-loading helper in the commercial listing screen names its decoded bitmap `bitmap1`, and the condo listing screen does the same. The suffix says nothing and suggests a second bitmap that doesn't exist. The local should be named plainly in both screens, with unchanged behaviour.

In MLSListingCommerical the helper decodes the file with BitmapFactory.decodeFile, using the options computed earlier with inJustDecodeBounds set back to false. It stores the result in `bitmap1`, builds a Matrix rotated by getImageOrientation(file), and returns Bitmap.createBitmap over the full width and height with filtering on. The "1" suffix implies a sibling variable, but this is the only source bitmap; `rotatedBitmap` is the other one. So I'll rename the local to `bitmap` and update its three uses in the createBitmap call.

MLSListingAptCondo has the same helper with the same `bitmap1` name, so I'll rename it there too to keep the two screens consistent. This is purely a local rename. The decode options, rotation and returned object stay exactly as they are, so there is nothing new for a test to pin down. A build succeeding, plus an existing rotated-photo check, is enough.